In 12-hour mode, the do-not-disturb-on-raise screen shows times in the noon hour with the wrong half of the day. A start or end time of 12:30 (750 minutes) is passed to the formatter with the morning flag, although it is in the afternoon. Any time whose hour is 12 or later should be shown as afternoon, so the settings the user sees match what they chose.

In setTimeShow, the 24-hour branch formats minutes-since-midnight directly. The 12-hour branch passes the hour, the minute and an AM/PM flag to DateShowUtils.show12Time. That flag is computed as hour > 12, so an hour of exactly 12 yields 0. The whole 12:00–12:59 range gets the morning flag, even though noon starts the afternoon. Hours 13 and later already get 1, and hours 0–11 get 0. The only wrong case is the boundary, so I change the comparison to >= 12 for both the start and the end time. I also fix the doc comment, which currently says "above 12", to say "12 or above".

I am not touching how show12Time turns the hour into a 12-hour value. It probably maps hour 12 to "12" and hour 0 to "12", but that still needs a look, because the flag fix only helps if the hour text is already right. Midnight (hour 0) keeps flag 0, which is correct. A test should check that 720 and 750 minutes get the afternoon flag, that 719 gets the morning flag, and that 0 and 1350 keep their current flags.